Several static fields on MainCanvas have names that say nothing true about what they hold. The field holding the app.command.MenuScreen that collects message and notice entries is called tileMap. The ChatScreen that shows conversations is called rootScreen, and the GameMenu is called secondMenu. Anyone reading the packet handling code, where chats are logged and inbox entries are added, gets misled about what is being touched. These fields should carry names that match their role: the inbox, the chat screen and the account form. Behaviour must not change, and every user of these fields, including the tests, has to keep compiling.

In the packet handler, incoming chat, whispers, system notices, party notices and other notices all go through two MainCanvas statics. One is `tileMap`, on which `addEntry` is called with a key, a type byte, a notice string and 0. The other is `rootScreen`, on which `addChat` is called. Its `active` flag is also checked to decide whether to add an inbox entry and bump `BattleScreen.bombCount`. Nothing about a tile map is involved: `tileMap` is the menu screen of unread entries. `rootScreen` is the `ChatScreen` built in MainCanvas setup and shown by `prepareScreen`, which sets `currentScreen` to it and gives it `mainMenu` as its parent when it has none.

The problem is only one of naming, but it makes this file hard to follow. Take the line "if the root screen is not active, add an entry to the tile map". It hides what is really happening: an inbox entry is added only when the chat screen is not already showing. I want to rename `tileMap` to `inbox` and `rootScreen` to `chatScreen`. While I am in MainCanvas I will also rename `secondMenu` to `accountForm`, because that GameMenu field is misleading in the same way.

I am renaming the fields outright and not adding accessor methods or aliases. These are plain public statics used directly everywhere. Keeping the old names next to new ones would leave two names for one object, and the confusion would stay. A straight rename is mechanical and the compiler checks it: any use I miss fails to build, so nothing can silently point at a stale field. The types stay as they are, `app.command.MenuScreen` for the inbox and `ChatScreen` for the chat screen.

The local variables in the packet handler that take `MainCanvas.tileMap`, `menu` and `ff`, keep their names and now take `MainCanvas.inbox`. They need no other change. I am keeping every condition exactly as it is. That includes the null check on the chat screen, which comes after the screen has already been dereferenced. It includes `bombCount` being raised only when it is at or below zero in the chat paths, and raised always in the notice paths. A rename must not change behaviour, so I am not touching any of this. The argument values passed to `addEntry` and `addChat` stay the same.

Other users have to follow the rename. ChatPanel uses the chat screen's panel position and size and calls its `scrollBy`. TextLayout caps line width at the chat screen's `panelWidth` minus 5. MainCanvas's own setup, `showMessage` and `prepareScreen` change too, and so does the ChatTest code that compares `currentScreen` with these fields and taps their buttons. Other files probably use `secondMenu`, `tileMap` or `rootScreen` as well. I still need to search the whole project for each old name, since a build will catch any I miss.

For tests, the existing ChatTest already covers what matters, once its references are updated. A whisper from another player shows up in the conversation. Opening its inbox entry makes `currentScreen` the chat screen with the right `currentChat`. Opening and closing the inbox leaves `bombCount` at zero. These passing unchanged is the proof that the rename kept behaviour. No new test is needed beyond a build that compiles cleanly.